The option row composable refers to the text style type, the colour type, the text composable and the modifier materialisation helper through short, unclear aliases that say nothing about what they are. Anyone reading or changing the option item, its title or its price row must guess what each call does and which argument means what. I want these references to use the standard Jetpack Compose names, the same way the neighbouring ingredient and scan screens are being tidied, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are now.

Right now `OptionItemContent` builds two layouts. The first is a row with a weighted label and the selection indicator. The second is a row holding a nested column with a title. Each layout emits its node by hand. It materialises the modifier through `S0.t_2.c(composer, modifier)`. It reads the typography local and types the result as `A1.Y_2`. It reads a colour from `W0_2.a`, casts it to `Z0.z_2` and takes `.a`. It draws text with `D0.W5_2.b(...)`. None of these names says what it is. From how each one is used, `t_2.c` is clearly modifier materialisation, `Y_2` is the text style, `z_2` is the colour value class and `W5_2.b` is the text composable.

The problem is readability, not behaviour. The plan is to point each reference at its real Compose name: `materializeModifier`, `TextStyle`, `Color` and `Text`, using imports from `androidx.compose.ui`, `androidx.compose.ui.graphics`, `androidx.compose.ui.text` and `androidx.compose.material3`. I want the call sites to stay the same shape, so each call keeps its positional argument list. I could rewrite the `Text` calls with named arguments and drop the trailing change and default masks, since those read better. But that changes how the call is built and risks shifting a default. The masks, 65528 for the label and 55292 for the title, together with the 0 and 3120 change values, have to go through untouched. The argument values must stay the same too, for example the 2, false, 2 in the title call, so the title keeps its current line and overflow behaviour.

The colour read stays a cast followed by `.a`. Only the type in the cast changes, so the packed value handed to `Text` is the same. The typography reads `.c.b` and `.d.b` on `qg.o_2` stay as they are, and only the declared types of `textStyle` and `titleStyle` change. The hand-written node emission stays: `startReusableNode`, the `inserting` branch, the `r_2.Z` calls with `k_2.d` and `setModifier`. So do the replace group `-1027112030` and its balanced `endReplaceGroup` outside the `showPrice` check. So do the weight guard and `LayoutWeightElement`. I am not restructuring any of that here.

The imports need care. `A1.Y_2`, `D0.W5_2`, `S0.t_2` and `Z0.z_2` drop out of this file. `D0.W0_2`, `S0.i_2`, `G0.e1_2` and `G0.r_2` stay because they are still used. The layout element imports stay too. I'll add `Text`, `Color`, `materializeModifier` and `TextStyle`. If I leave a stale alias import behind, it will probably just warn. If I miss a new one, the build fails, so that gets checked.

The same cleanup goes into the other screens in the same pass so the names stay consistent. In the ingredient section, the triple's colour cast and its comment move to `Color`, the modifier materialisation changes, the body style type changes, and the `W5_2.c` call becomes a `Text` overload that takes the annotated string from `H4.s_2.Q`. That overload needs a look to make sure it resolves to the annotated-string variant and not the plain-string one. The Java helper `l` uses `Color.k`, `Color.b(0.38F, ...)` and `ComposedModifierKt.materializeModifier` through their Java-facing names. The scan file also gets `Icon`, `SnackbarHostState`, `RectangleShape` and `compositeOver`. Other call sites of these aliases probably exist and still need a sweep.

For verification, the main check is that the project compiles and that every `Text` call resolves to the overload with the same parameter count as before. A screenshot or UI test of the option list should pin down that nothing moves. The label should still take the weighted space, with the theme colour and body style. The title should still be capped as before. The price row should still appear only when `showPrice` is true, and selection colours should still switch with the dark-theme check.